The raid result screen works out the player's stage damage percentage and the guild's total damage, but the arithmetic is cluttered with casts that do nothing. That makes these lines harder to read and check. Please tidy these two computations. The displayed numbers and percentages must stay exactly as they are now, and the guild total must still come from the HP the boss has lost.

For the stage percentage, the code casts `game.thisStageDamage` to float and also casts the `RaidData.BOSS_TOTAL_HP` entry to float. One float operand is enough: Java already widens the other side, so the division, the multiplication by 10000 and the final int truncation give the same result without the cast on the numerator. For the guild total, the code wraps the difference between `BOSS_TOTAL_HP[...]` and `GameMain.myGuild.raid_bossHP` in an `(int)` cast. That cast does nothing if both are int. I still need to check their declared types. If either one is a long, dropping the cast will not compile, and I must keep it.

I'm leaving the `per` computation as it is. Its float casts are what keep the division from being integer division. This only touches readability, so nothing else should need to change. A check should pin down that, for a few sample values of `thisStageDamage`, the boss HP and the total HP, the `strDamage` text and the percentage text come out the same as before. That should include zero damage and a boss that is fully defeated.